Tapping a top-level category row in the shop class list only expands or collapses its child list. The screen's item click callback never fires, so the host cannot react to which category the user picked. Tapping a row should both toggle its expansion and notify the registered item click listener.

In onBindViewHolder the adapter sets a click listener on holder.itemView that calls togglePosition(position). A View keeps only one click listener, so this replaces whatever NoticeHolder registered earlier. That earlier listener is probably the one that forwarded to monItemClickListener. The existing comment says as much: bound rows toggle expansion and never reach monItemClickListener. I could try to keep the holder's listener and call togglePosition from it. That would mean moving the toggling logic and position handling out of the bind method. It is simpler to leave the bind-time listener in charge, call togglePosition first, and then invoke monItemClickListener.onItemclic(v, position).

The listener can be unset, so I guard against null. I also update the comment so it describes the new behaviour. Order matters: expansion state updates before the callback runs. A test should tap a row, then check that the child list becomes visible and that the callback receives that row's position. It should also check that a tap with no listener set does not crash.